When redeeming a roller prize returns result code -1000, the user should be asked to bind a mobile number. Today that code leads the view model to set a status value that the roller count screen does not react to, so no bind-mobile prompt appears.

In `RollerViewModel.redeemPrize`, a `Failure` whose `result` is -1000 currently sets `statusMutable` to `Failed`, imported from `roller`. Any other failure code shows the `imi_roller_get_failed` toast instead. The comment says -1000 is meant to change the status rather than show a toast. `RollerCountFragment` observes `viewModel.status`, and its bind-mobile branch matches `ActionEvent.NeedBindMobile`. Probably nothing ever posts that value, so the `RollerDialogBuilder` prompt never opens. `Failed` is probably also not handled in that `when`, so a -1000 response ends with no feedback at all.

The fix is to use one shared event on both sides. I'll set `RollerTimeEvent.BindMobile` in the view model and match on that same value in the fragment, in place of the old `Failed` import and the old `ActionEvent.NeedBindMobile` branch. I'm not keeping the old names, because they are what split the producer from the observer. The comment still mentions "Failed" and should be reworded.

I still need to check whether anything else emits `ActionEvent.NeedBindMobile` or reads `Failed` before dropping them. Success handling and the toast for other codes stay as they are.

A test should check three things. A -1000 failure sets the status to `BindMobile` and shows no toast. Other failure codes still show the toast. The fragment shows the dialog when it receives that event.